The win dialog no longer fits the node framework it is built on. The base class now calls its event hooks under different names, so the dialog's handlers for button and stage events and for broadcast messages are never reached, and its overrides fail to compile. The fade-out calls it makes on the UI layer, effect nodes, images, widgets and animation actors also no longer match the current signature. The win dialog should build again and behave exactly as before: same fades, same timings, same stage progression, and the same answers to incoming messages.

The win dialog overrides two callbacks today. The three-event `onEvent(int, Event, Event)` carries the tap and stage logic. It returns early when `closed` is set, and in one path it parks the dialog in stage 17 until message 10010 arrives. The four-event `onMessage(int, Event, Event, Event)` handles broadcast messages and also bails out when `closed` is set. Both carry `@Override`. The base node class now dispatches these as `onNodeEventWithData` and `onNodeEvent`, so the old names override nothing. The annotation at least turns that into a compile error instead of a dialog that silently ignores input.

The fix is to rename the two methods and keep their bodies as they are. The parameter lists already match the new hooks: the three-event form maps to `onNodeEventWithData` and the four-event form to `onNodeEvent`. I won't add forwarding methods under the old names. With nothing calling them, they would only be dead code and would confuse whoever reads this next. The other dialogs get the same renames, and some of them also move a back or close hook to `canInteract`. The win dialog doesn't override such a hook, so that part doesn't touch it.

The second break is `fadeOut`. Calls on the UI layer, on effect nodes from `findEffectNode`, on images from `findImage`, on the child found with `uiLayer.findChild(100, true)`, and on the `JsonAnimationActor` created for the next button now need a fourth int argument. What that argument means is unclear to me. It is probably a delay or a flags value, and 0 should reproduce today's behaviour. I'll pass 0 everywhere so nothing visible changes. This doesn't apply to every `fadeOut`. In the other dialogs, text views and some panels and backgrounds keep the three-argument form, so it seems only certain node types moved. I'll change only the call sites that fail to resolve and leave the rest alone, so I don't touch overloads that still exist.

Several of these calls are chained. `findImage(301/302).fadeOut(...).startAfter(1.6f)` and the animation actor's `fadeOut(...).startAfter(3.5f)` need the four-argument overload to return the same effect type as before, so `startAfter` still applies. I still need to check that in the base class. If the return type differs, these delayed fades would start immediately or fail to compile. In `tryShowAd`, the fades on `uiLayer` and on effect nodes 400 and 410 must still run before `AdManager2.endGame` and the 10059 dispatch, and only the arguments change there.

Other files go through the same migration: the countdown, purchase, coin-refill, tutorial, interstitial and invite dialogs. The remaining subclasses of the scene and dialog bases probably need it as well. A single missed override would leave one dialog deaf to input, so I'll search the project for leftover `onEvent(` and `onMessage(` overrides, and for three-argument `fadeOut` calls on the node types that changed.

A test should drive the win dialog through its stages and check that each one is reached in order. It should confirm that a tap handled by `onNodeEventWithData` still advances the flow, that stage 17 waits until message 10010 comes through `onNodeEvent`, and that both hooks return 0 once `closed` is set. For the fades, it should check that the gift sequence and the next-button animation still fade after 1.6 and 3.5 seconds and not at once, and that `tryShowAd` fades the layer and both effect nodes before the ad logic runs.